The camera screen and the bitmap-saving helper each build the app's Pictures/<app_name> folder and create a new JPEG file there with their own code. Both should get their output file from one shared place, keep their own file-name prefixes, and stop drifting apart.

Today saveBitmap in PermissionHelper resolves the public Pictures directory, appends the app name from R.string.app_name, calls mkdirs, and creates a temp file with the "IMG_" prefix and ".jpg" suffix. YapCameraActivity's onPictureTaken repeats the same directory logic inline and uses the "CAM_" prefix. The only real difference between the two is the prefix, so I will pull the folder-and-file creation out into a static method in PermissionHelper that takes the Context and a prefix and returns the File. The other option would be for the camera to call saveBitmap, but that would decode the camera's JPEG bytes and compress them again. The activity wants to write the raw bytes, so returning an empty file is the right level to share.

saveBitmap keeps its signature and behaviour, and it now asks for "IMG_". The activity calls the new method with "CAM_" and passes this as the Context. It then drops its Environment import and imports PermissionHelper. mkdirs is still ignored, as it was before, so a failure only shows up as an IOException from createTempFile, and the activity's existing try handles that. A test should check that both callers produce files under Pictures/<app_name> with their own prefixes and a .jpg suffix.